The race-result retry handler no longer matches the result fragment and car view model. It still reads the old argument holder and mode getter, and it calls rejoin and restart requests that are out of step with them. As a result the result screen's retry path breaks. The handler should use the fragment's current navigation arguments and room-fetch request, so the result screen builds and works again.

Right now the consumer reads `fragment.args.getMode()`. For modes 10 and 20 it calls `viewModel.restartRace(raceId)`. For every other mode it calls `viewModel.rejoinRoom(roomId, raceId)`. Both paths use the same `CarRoadRaceResultConsumer2` and `RoadRaceResultErrorConsumer`. Related classes are being moved over to a `navArgs` field, to `getRaceType()` in place of mode/status, and to `viewModel.fetchRoadRaceRoom(...)`, which takes the race id. The prepare-abort consumer now calls it with `args.getRaceId()`. So the old accessors and request methods here are probably out of step and need checking.

I'll read the type from `navArgs.getRaceType()` and have both branches request `fetchRoadRaceRoom(navArgs.getRaceId())`. I'm not keeping two separate requests, because the view model's separate restart/rejoin calls look out of step with this rework. That still needs a look. The 10/20 check stays, so the branch structure is still there even though both arms now issue the same call. The inline comment about rejoin needing both ids and each request having its own consumers is worth a second look. A test should check that for types 10, 20 and some other value, `fetchRoadRaceRoom` receives the race id from the nav args and the result reaches the same success and error consumers.